The change-password screen no longer builds. It still calls helpers by names the date utilities, the trade message builders, the note item, the OTP dialog and the base page no longer offer. It also uses a current client code and a popup-showing state that the class never declares. The rest of the app has already been moved to the current names, so this screen blocks the build. I want it to compile against those APIs and keep its behaviour: client info and OTP requests, password and PIN changes, and the OTP dialog with its time sync.

Right now the class mixes its own state with calls written against an API shape that has since moved. It reads `currClientCode` when building the client-info OTP request and when filling the `NoteItem` before `dispatchCommand`, but only `oldPassword`, `newPassword`, `confirmPassword` and `clientCode` are declared. A popup-showing flag is probably referenced elsewhere in the file as well, next to `isChangePassword` and `isPinMode`. So the first step is to declare `currClientCode` as a String and `popupShowing` as a boolean, beside the fields they belong with. I am not adding new logic. These are just the fields the existing code already expects.

The rest is alignment with the APIs the neighbouring classes already use. When the requests are built, `FieldMap.put` becomes `putString`, `MessageGroup.add` becomes `addRecord`, and `TradeMessage.add` becomes `addGroup`. The `false` flag and the `MessageType.DEFAULT` group stay exactly as they are. That applies to the client-info OTP request, the `ChangeLoginPWVerify` message and the `ChangeTradePW` message. On `NoteItem` the client code now lives in `code2`. In the response handler the ordinal comes from `res.actionType`, not `res.code`. The ordinal checks themselves (20, 21 and the others listed in the comment) must not move, because this is a rename and not a remapping.

For the OTP dialog I use the names `OtpFragment` exposes now: `listener5` for the callback, `mode` for the display mode with the same "set 2 only if it isn't already" guard, and `updateLoginButton()` where `refreshView()` used to be. The screen settings come from the base page's `settings`, which the `OtpFragment` code also reads, in place of `screenSettings`. The `deviceClass == 3` sizing branch is unchanged.

The date handling needs the most care. `BasePageFragment` now gets its date from `DateUtils.newDate()`, and `OtpFragment` uses `isEmpty` and `copyDate(target, source, false)`. So `lastDateCheck` is initialised with `newDate()`, and the "today" check becomes `isEmpty`. The in-place sync becomes `copyDate`, which keeps the point of the comment: the final `Date` is changed in place before it is tested again. I considered reassigning `lastDateCheck` instead, but the field is final on purpose and the comment relies on in-place change, so `copyDate` is the right match.

One thing stands out. After the sync, both branches of the `isEmpty` test end up calling `newDate()`, and neither result is kept. The same goes for the stray call in the constructor. I am keeping these as plain calls to the current helper and not inventing behaviour for them, but that block deserves a look later to see whether anything should actually be done with the result.

Beyond this file, the base page, `OtpFragment` and the chart view have already moved to these names. Any remaining callers of the old `DateUtils` methods probably need the same treatment. As for tests, a build check is the first gate. After that I want tests confirming three things. First, the client-info request still carries `CLIENT_ID` set to `currClientCode`, and the dispatched note item has it in `code2`. Second, the trade-password request still holds client, old and new password tags. Third, the OTP dialog is built once in mode 2. Finally, a repeated OTP time notification with an unchanged server time leaves `lastDateCheck` alone, while a new time copies it in place.